The album rule tests that check a refused pick shows its message are unreliable. When several refusals happen in a row, the check for the newest message can fail, because the page shows one message at a time. The tests should reliably see each refusal's message.

The `refused` helper asserts that `isSelectable` returns false. It then idles the main looper once and looks through the activity's decor view for a text matching the expected toast. A plain `idle()` only runs tasks that are due now. The page shows one message at a time, and the previous message probably leaves on a timer. So when a test refuses two items in a row, the second message may still be queued behind the first, and it is not in the view when the check runs.

I will advance the paused looper's clock with `idleFor` for a few seconds. That lets the earlier message time out and the new one appear before the text search. This needs a `java.time.Duration` import. The helper's callers and the presenter stay as they are. A test should cover back-to-back refusals with different messages and assert that each one is found.